The shopping repository no longer compiles against the current shared networking and data classes. The client holder now exposes its user client as a property, `BaseApiResponse` reports success through an `isSuccessful` property, and the shopping view model's bulk insert has a different name. Every call in the repository still uses the old accessors, so the build fails. The same mismatch breaks the recipes, message and loyalty repositories. Bring these callers in line so the app builds again. Keep every request, its success and null handling, and the clear-then-insert order exactly as they are now.

Every public method in `ShoppingRepository` follows one pattern. It calls `WeldevikClients.getUserClient()`, creates `ApiCalls.Shopping`, enqueues a call, and inside `onResponse` checks `responseBody.isSuccessful()` before posting the body, or an array pulled from it, into a `MutableLiveData`. Anything else posts null. The one exception is the two checked-item calls, which post the body in both branches. The item fetch also clears the local list through `shoppingViewModel.clearShoppingList()` and inserts the fetched items in `invokeOnCompletion`, using `insertShoppingList`.

The problem is that the types these calls depend on have changed shape. `WeldevikClients` probably now declares `userClient` and `basicClient` as Kotlin properties, so there is no `getUserClient()` method to call from Kotlin. `BaseApiResponse` likewise exposes `isSuccessful` as a property rather than a function. The bulk insert on the shopping view model is now reached as `insertAllShoppingList`. As a result, every one of these call sites fails to resolve.

The fix is mechanical: use property access for `userClient` and `isSuccessful`, and call `insertAllShoppingList` with the fetched list. One alternative is to add compatibility functions such as `getUserClient()` back onto the client holder. I don't want that, because it leaves two ways to reach the same client, and the other repositories are moving to the property form anyway. I also need to be careful not to over-apply the `isSuccessful` change. The outer `response.isSuccessful()` checks are on Retrofit's `Response`, which is still a function, so those stay as they are. Only the checks on `BaseApiResponse` change.

The edge cases are about keeping behaviour identical. In the item fetch, the insert has to stay inside `invokeOnCompletion` so a clear that is still running cannot wipe the new items. It also has to keep posting the same list through `postValue`, since that callback may run off the main thread. I will confirm that `insertAllShoppingList` takes the same `ArrayList<ShoppingItem>` and still returns or launches work the same way. The request tagging via `call.request().tag(...)`, the gzip body built for `syncShoppingList`, and the null branches in each method all stay as they are.

The other repositories need the same treatment. `RecipesRepository`, `MessageRepository` and the `userClient` calls in `LoyaltyRepository` switch to `userClient`. The two validation calls in `LoyaltyRepository` switch to `basicClient`, and they must stay on the basic client because that decides which configuration the request goes out with. In `MessageRepository`, the message count is now a function on `ApiCalls.Message`, so `.messageCount` becomes `.getMessageCount()`, and its comment should describe the call rather than a property. I will search the whole project for any remaining `getUserClient()`, `getBasicClient()` or `isSuccessful()` calls on `BaseApiResponse`.

Passing compilation is the main check. Beyond that, tests should fake the Shopping API and cover four cases for each method: a success body, a body with `isSuccessful` false, a null body, and a failure response. They should confirm the LiveData gets the body, the extracted array, or null exactly as before. For the item fetch, a test should confirm that the insert runs only after the clear job completes and that the posted list matches the one inserted.